In EvaluationActivity, the loop that turns each stored JSON answer into a CXAnswer gathers the chosen answer strings in a local list called `tmp`. The name says nothing about what the list holds, so anyone reading or maintaining the answer-conversion code has to trace it through every question-type case to learn that it is the answer's result values. Give the list a name that says what it holds, with no change in behaviour.

The loop over mAnswersStack builds one CXAnswer per JSON answer. For each one it finds the matching CXQuestion by comparing `oneAnswer.optInt("id")` with `getIndex()`, then switches on the question type. Cases 0 and 3 look up `getResults()` by index, and case 3 falls back to the raw string on NumberFormatException. Case 2 adds the raw answer string. Cases 1 and 4 replace the list outright with whatever `convertUtil` returns. The list is then passed to `answer.setResults(...)`. That makes it the answer's results, but it is called `tmp`, which hides this, and a reassignment like `tmp = convertUtil(...)` reads as scratch work rather than the final value.

I am renaming it to `results`, which matches the setter it ends up in and the `getResults()` list it is drawn from. Other options, such as wrapping the switch in a helper method, would make a purely readability change much larger. There is no existing name that conflicts with `results` inside the loop body. The field `mAnswersToPush` and the `answer` variable are distinct, so nothing gets shadowed.

Every use changes together: the declaration, the adds in cases 0, 2 and 3 (including the catch branch), the two `convertUtil` reassignments, and the final `setResults` call. The variable is local, so nothing outside the loop is touched. No behaviour changes and no new test is needed. A check that each answer type still yields the same results list would be enough to confirm that.